The XML-reading loops in CustomWorkbookView and similar element classes compare reader node types against bare numbers, 15 and 1. That hides intent and invites mistakes. They should use the named node-type values for end-of-element and start-of-element, with parsing behaviour unchanged.

CustomWorkbookView's read loop stops when reader.getNodeType() equals 15 and the reader's name matches myNode. It enters child-element handling when the node type equals 1. Comments next to those checks ("node type 15 with this element's name closes it", "node type 1 starts a child element") exist only to explain the numbers. The same pattern recurs in CustomSheetViewList, Columns, ColumnSep, DirectionElement, CustomProperty, CustomPropertyCollection, DataPoint2, Depth and probably more. I'll compare against XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which needs an import in each file.

This is only safe if those constants are exactly 15 and 1 and keep the same type as getNodeType(), so the == comparison behaves as before. I still need to confirm that in XmlNodeType. I'm not changing control flow, skipNext handling or the index table, so a test should parse a customWorkbookView with children and attributes and check that the parsed results are unchanged. The numeric comments can go stale, but they stay accurate for now.